When a user on the write-off page goes to the service site's order page, that page calls pushYBHX to send them back to the write-off page. The web container's retailer bridge only answers pages on the app's own servers, so nothing happens and the user is stranded. The round-trip should work.

Constants.isOwnPage decides which pages the retailer bridge serves. It parses the URL's host and accepts it only if it matches, ignoring case, the host of SERVER or of WEB_SERVER. A null URL or host is rejected. pushFromYBHXToThird loads the service site's order page in the same web view. From then on the bridge probably checks that page's URL, fails isOwnPage, and drops the pushYBHX call. I am widening isOwnPage to also accept the service site's host, with the same case-insensitive match, and updating its doc comment to say why. I prefer this to exempting pushYBHX alone, because isOwnPage is the single gate the bridge relies on.

The test continues the existing report-page case. It calls pushFromYBHXToThird with a machine number, idles the main looper, and checks that the last loaded URL is on the service site. It then calls pushYBHX and checks that the web view loads a URL containing redirect=writeOff&from=third.